The per-app row type used by the process list, whitelist and blacklist adapters is named ConfigEntry, which misdescribes it: it holds an installed app's label and whiteListed flag, not configuration. Give it a name that says it represents an app, so the list code reads clearly.

Every list adapter, the whitelist activity and the process list fragment cast items from ArrayLists to ConfigEntry and read its whiteListed flag or label. The name suggests a settings record, but each object is one installed app, built for example by AppManager.buildAppInfoByPackage from a package name. I want to rename the type to AppEntry and touch nothing else. No field changes, no logic changes, and the whiteListed checks and the checkedStates bounds handling stay exactly as they are.

The rename has to reach every reference at once, or the project will not compile. That covers the casts in WhiteListAdapter, BlackListAdapter, AppListAdapter and RowCheckClickListener, the generic types in WhiteListActivity (allApps, excludedApps) and ProcessListFragment (appList), and the return type of buildAppInfoByPackage. AppManager.isWhiteListed probably also needs a look. No behaviour test applies here. A clean build, plus the existing list screens still toggling whitelist state, is enough to confirm nothing moved.